The banner carousel at the top of the featured app list has fallen out of step with the rest of the SDK. The paging widget, its adapter and indicator now live in a shared pager package, used both for the list's tabs and for auto-scrolling banners. The bitmap helpers and the callback type used by list screens have also moved or been renamed. The banner view still points at the old names, so it does not build and cannot be placed in the list as a header. It should work again against the current classes, with image caching and download unchanged.

Right now BannerView2 builds one ImageView per banner entry. For each entry it looks for a cached image under external storage: the cache directory, plus a folder named after the advert id, plus the image's file name without extension and the configured suffix. When the image is not cached, it starts a DownloadTask through NetworkHelper.downloadViaProxy and tags the task with the banner's index so the handler knows which view to fill. All the views then go into a BannerPager through a BannerPagerAdapter. The trouble is that the view still imports cn.com.lw.adk.banner and cn.com.lw.adk.graphics, still takes a TaskCallback2, and still reads imageUrl and advertId from the banner records.

Those names are stale. BannerPager is now in cn.com.lw.adk.pager, and it takes a ViewListAdapter, both in setAdapter(ViewListAdapter, int) and through plain setAdapter. It also carries the indicator, auto-scroll and attachTo(host) support that a banner needs when it sits inside a scrolling list. BitmapLoader and BitmapDrawables are now in cn.com.lw.adk.c. Screens like BActivity and AppListView now pass an AdExtraCallback, and AppListView.setFilter now takes a BannerView2 and adds it as a list header. So the banner view has to take the same callback type those screens hand around. I could keep a separate banner-only adapter, but ViewListAdapter already wraps a list of views, and one pager stack for tabs and banners is the whole point of the move. The handler that receives download completion becomes ImageLoadHandler, which is clearer about its role than BannerHandler.

The banner record's fields are now called extraA and extraB. Going by how the code uses them, extraA holds the image address and extraB the advert id, probably because the record type is shared with other ad kinds. I need to swap every use carefully and not transpose them. extraA feeds the null check, both file-name derivations and the download source. extraB names the cache folder and is the id argument to AppUtils.getDownloadFile. Mixing them up would still compile, since the file names are strings either way, but the images would be cached under the wrong folders and silently never found.

The edge cases stay as they are. When extraA is null or external storage is not mounted, the view keeps the tile drawable from BitmapDrawables.getDrawable(context, 49) and starts no download. The task tag is still Integer.valueOf(i), so the handler can map a finished file back to the right ImageView. Each view still gets a BannerClickListener. I should still check that ImageLoadHandler reads the tag the same way BannerHandler did, and that the click listener and DownloadListener accept the renamed callback.

A test should cover three things. A banner with a null extraA shows the placeholder and starts no task. A banner whose file already sits at cacheDir + extraB + "/" + name + suffix loads from disk without downloading. A missing file starts a task pointed at extraA and tagged with its index. It should also confirm that the pager's adapter count equals the number of banners.